The URL helper on FEGateway is called `withSuffix`, but it puts the stored baseUrl in front of the path, so it does not add a suffix. Readers of every call site are misled about what it does. Rename it to `withBaseUrl` so the name states its job, and make the variable names at call sites match. Behaviour must not change.

Today `FEGateway.withSuffix(text, suffix)` replaces everything up to the first '@' with its second argument. Every caller passes the "baseUrl" setting as that argument. So the result is the base URL followed by what comes after the '@', and text without an '@' comes back unchanged. The name and the parameter call this a suffix, which reads backwards. In `distinctByBaseUrl` it gets worse: the resolved URL is stored in a variable called `baseUrl` inside a list called `results`, and its Javadoc repeats the wrong name.

I will rename the method and its parameter, and update its comments. All known callers move to the new name: GatewayPostTask, Gateway, RootController, a_2, FileUploadTask and FrontEngine. The project still needs a search for any other callers. In `distinctByBaseUrl` I rename the locals to `url` and `urls` and fix the Javadoc. The dedup logic stays as it is, keeping the first URI for each resolved URL. The odd cases stay as they are: "a@b@c" still drops the "@c", "a@" still gives just the base URL, and null text still throws. A test should pin exactly these cases, plus the order-preserving dedup in `distinctByBaseUrl`.